The base class that every HUD module extends is called `HudElement2`. The name reads like a leftover from an abandoned rewrite. It says nothing about what the class is, and it suggests a first version still exists somewhere. Anyone reading the HUD editor, the renderer, the module manager or a module like FPS, Ping or Armor Status has to guess at it. I want the class to carry a plain, descriptive name that says it is a module with a HUD presence. All code that uses it should follow, with no change in behaviour.

Right now the HUD editor screen works entirely in terms of `HudElement2`. It asks `ModuleManager.getHudModules()` for the list, keeps the ones where `isActive` is true, and uses that list for three jobs. It draws each module at its scaled position. It hit-tests modules from the end of the list, so the topmost one wins. It snaps a dragged module against the edges of the others. The field for the selected module, the result of `moduleAt`, the parameter of `openSettings` and the scroll-to-scale handler are all typed as `HudElement2`.

None of this is broken. The only problem is the name. The `2` suffix carries no meaning. Every HUD module (`FpsModule`, `PingModule`, `ArmorStatus`, `CpsHud` and the rest) extends this class, so it is really "a module that draws on the HUD". `HudModule` says that directly. It also lines up with `ModuleManager.getHudModules()`, which already uses "HUD modules" in its name.

I am choosing a plain rename over adding an alias, a deprecated subclass, or a wrapper that keeps the old name around. The class is internal to the mod, so nothing outside the project depends on the old name. An alias would keep the confusing name alive. Doing it all at once keeps the codebase consistent and the rename mechanical.

The change is wide but shallow. In the editor, every reference becomes `HudModule`: the selected-module field, the return type and element type of `visibleModules`, the method reference `HudModule::isActive`, the loop variables in rendering and snapping, `moduleAt`, `openSettings` and the scroll handler. `ModuleManager.getHudModules()` needs its return type and its `instanceof` pattern updated. `HudRenderer`'s loop and the `renderModule` signature need the same. Each concrete module's `extends` clause changes, and the test helpers `drawn` and `recorded` in `HudModulesTest` take the new type. The class file itself has to be renamed along with its declaration. Any other places that mention the old name, such as the mod menu, other mixins or comments, still need a look so nothing is left referring to `HudElement2`. One thing to keep in mind: if anything keys persisted settings or config on the simple class name rather than on the module id passed to `super(...)`, a rename would silently orphan saved positions. I should check how `Settings` stores HUD state before finishing.

Behaviour must stay exactly the same. That includes the draw order, the backwards search in `moduleAt`, the 4-pixel hit padding, the snap threshold and the scale step. The existing `HudModulesTest` cases, which render each module through `HudRenderer.renderModule`, should pass unchanged apart from the type in the helpers. Passing them is the real check that rendering is unaffected. Beyond that, a clean compile with no remaining references to the old name is the main guarantee. I don't think a new test is warranted for a pure rename.